In PlayerData, the fields are misnamed. The coins field holds the last login day, lives counts login days, rewardedAdWatched marks the daily login reward as taken, rewardClaimed marks the novice package as bought, and tutorialDone marks the daily package as bought. Code and tests that read these names are misleading. The accessors and their callers should say what each value means, and saved player records must still load.

PropManager.checkDailyReset compares today's year*1000+day-of-year against getCoins. On a new day it raises resetPending and dayChanged, clears tutorialDone and rewardedAdWatched, and bumps lives. The world map and life timer screens read isRewardClaimed and isTutorialDone to decide whether to show the daily bag. None of this has anything to do with coins, lives or a tutorial, so every reader has to translate the names. I'll rename the accessors to setLastLoginDay/getLastLoginDay, setLoginDays/getLoginDays, setLoginRewardTaken, markNovicePackageBought/isNovicePackageBought and setDailyPackageBought/isDailyPackageBought. I'll also rename PropManager's static flags to novicePackagePending, loginRewardPending and dailyPackagePending. I keep the private field names, because PlayerData is Serializable and saved records are keyed by those names. Renaming the fields would drop existing progress, so a comment will explain why they stay.

This is a pure rename, so behaviour must not change. Every caller moves over: grantLoginReward, grantBonusProps, grantDailyProps, checkDailyReset, both screens and the tests. In MapJobsTest, rewardTaken and the daily-package test switch to the new accessors. The test should still confirm that a failed daily purchase leaves isDailyPackageBought false and prop 2001 at zero.